When saving the current image in the image news pager, a failed save shows a success-style toast even though its text says "保存失败". Also, if the current pager position is past the end of the news list, saving probably crashes. The save should show an error toast whenever no image can be saved, and it should never crash.

Once storage permission is granted, onPermissionGranted checks whether the entry at pagerPosition, or its image URL, is empty. If so, it calls XToast.success with "保存失败". A failure shown with the success style is misleading, so that call becomes XToast.error with the same text. The check also calls mNewsList.get(pagerPosition) with no bounds check. If the list is shorter than expected, for example still loading or changed after the pager was set up, that get probably throws before Judge.isEmpty runs.

I'll add mNewsList.size() <= pagerPosition as the first operand of the existing condition. Short-circuit evaluation keeps the later get calls from running when the index is out of range, so all three cases fall into the same error branch. The Glide save path in the else branch stays as it is. A test should cover three cases: an empty list, a null image URL, and a valid entry. The first two should show the error toast with no exception.